The promo sheet never shows anything meaningful. When it does appear, it displays the provider object's debug string instead of real copy. When the promo view model stops after its checks pass, no sheet appears at all. The first available promo should appear with its own title and text, and be marked as shown.

Right now the delegate in observe only reacts to PromoState.ShowPromoState. It calls onPromoEvent, logs, calls onPromoShown, and opens an AlertDialog whose message is state.provider.toString(). The view model works in two phases: it first reports RequestsCheckedState once its checks pass, and only when asked again does it pick a promo. The delegate ignores that intermediate state, so the flow probably stalls there. I'll handle RequestsCheckedState by calling viewModel.startPromoIfNeeded() again. This keeps the decision in the view model instead of having the delegate skip the check phase. It needs a look that the second call doesn't loop back into RequestsCheckedState forever.

For the copy, PromoSheetProvider gains @StringRes title and text. Every implementation has to supply them: the xmail-migration and background-permission providers, the NONE fallback and the test fake. NONE and the fake can use 0, because NONE is never available and so never shown. The dialog then uses setTitle and setMessage with those resources. A test should pin down that the background-permission promo's title and text appear on launch and its "shown" preference is set. Existing tests that grab getLatestDialog may now hit the promo, so they should select the list dialog explicitly.